RecommendedProductsSection does not line up with the Compose runtime. It calls composer methods with unclear names (x0, A0), goes through a ChangedFlags helper, and uses Composer and Function2 without importing them. I want this lambda to build against the real androidx.compose.runtime and kotlin function types, with readable calls, so it links and stays maintainable like the sibling lambdas.

Right now invoke casts the composer to ComposerImpl. In the composable branch it computes changed as (iIntValue & 3) != 2 and force as iIntValue & 1, then gates RecommendedProductsContent.Content on x0(force, changed), calling A0 otherwise. The default branch passes ChangedFlags.update(49) as the flags. Composer and Function2 are used but not imported. These opaque names are probably why the class does not resolve against the actual runtime. I will switch to ComposerImpl.shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, and import Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2.

The subtle part is argument order. shouldExecute takes the boolean first and the int flags second, while x0 took force first. I have to pass (changed, force), not just rename the call, or the skip logic breaks. I keep the constants as they are: 48 for the direct Content call and 49 fed through updateChangedFlags. The same migration runs across the other lambda classes (ComposeLambda29, CarouselLambda, VideoFeedOverlayLambda), so the helper references need to move consistently there too. A test should check three things. Low bits equal to 2 with no force must take the skip path. A value like 3 must compose Content with 48. The default variant must forward updateChangedFlags(49).